In the crop-saving code of SingleCropFragment, the value returned by dbHelper.getCurrentSeason() is held in a variable named roleType before it is passed to setSeason. The name suggests a user role, not a season, and misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with no change in behaviour.

When SingleCropFragment builds savedCropDto, it copies the land record's holder id, khasra number and area. It then calls dbHelper.getCurrentSeason() and stores the result in a local String called roleType, which goes straight into savedCropDto.setSeason. Nothing about a role is involved. The name reads like leftover copy-paste and could lead someone to think a role is being stored in the season field. I'm renaming the local to currentSeason so the name matches the getter it comes from and the setter it feeds.

I'm keeping the local variable rather than inlining the call into setSeason. That keeps the edit small, and the value stays easy to inspect while debugging. The variable is used only on the next line, so no other statement in this method needs to change. I should still search the file for any other roleType local that holds a season value. Behaviour is identical, so no new test is needed beyond the existing save flow still storing the current season.